The employee referral test breaks because it finds the row of referral stage views by an ID that no longer locates it. The test should reach the stage container the way the layout is now built, so that its checks on stage count, titles and counts keep running.

Right now the test gets the stages container through activity.findViewById(R.id.ln_main), casts it to ViewGroup, and expects 3 children, with child 1 showing "Shortlisted" and a count of "1". That lookup is what fails. Most likely the stage row now sits inside a horizontal scroll view with the id R.id.hsv, and ln_main either points to a different view or is gone. I'd confirm that against the layout file. The assertions themselves still describe the right behaviour, so the fix is only in how the container is found.

I'll look up R.id.hsv and take its first child with getChildAt(0). A scroll view holds exactly one direct child, so that child should be the stage row. I could put an ID on the inner layout instead, but this test change touches no other file, and it pins down that the stages live inside the scroller. The stage count, the "Shortlisted" title and count, and the points checks all stay as they are.